Service facade getters that fetch a single record through senReObject all cast the result to the same class they already pass in as the target type. The casts add noise and keep the compiler from checking that the requested class matches each method's return type. Callers should get the typed result directly, with no cast.

Here, getPromotionDis and getPromotionDisByCode build a PostParamMap, pass PmPromotionDisReDomain.class to htmlIBaseService.senReObject, and cast the reply to PmPromotionDisReDomain. The same pattern runs through many other service facades. The class argument already tells senReObject what to produce, so the cast only repeats it. A cast from Object also compiles for any type, which hides a wrong class argument. Once senReObject returns the type of the Class it receives (its signature still needs a look), I can simply drop the casts. Removing a cast does not change behaviour: a null reply is still returned as null.

Other call sites need the same cleanup, including the String reply in WlThirdService. Two need a closer look without the cast. MqService requests McChannelListReDomainBean while its comment talks about McMqserverReDomainBean. MarketingAppApiService returns the API-list bean type. The compiler will now flag any mismatch between the class passed and the declared return type. The key check is that everything compiles without casts, and a getter test should confirm it returns the mapped bean, or null, unchanged.